In the feedback list screen, the adapter code that binds each chat row holds the image wrapper view in a local named view1. That name is used in both the customer branch and the customer-service branch. It tells a reader nothing about what the view is, and it is easy to confuse with the image view beside it when toggling visibility. I'd like the local to carry a name that says it is the container around the message picture. This should match the clearer naming that is going into neighbouring activities, with no change in behaviour.

In the item-binding code of FeedBackListActivity, each row shows either the right-hand customer bubble or the left-hand customer-service bubble. Each branch looks up a wrapper view by id, container_customer_img or container_customer_service_img, and stores it in a local called view1. It then toggles that wrapper together with the inner ImageView, imgFeedbackCustomer or imgFeedbackCustomerService. When dataModel.img is non-empty, the wrapper and the image become VISIBLE and the text goes GONE. Otherwise the text is set and shown, and the wrapper and image go GONE. The logic is fine. The trouble is that view1 hides the fact that this view is the image's container, and that makes the paired visibility calls harder to check.

I'll rename the local to imageContainer in both branches. That covers the declaration and the two setVisibility calls in each branch. I thought about splitting it into two names, one for the customer side and one for the service side, the way the ImageViews are split. But each branch declares its own local in its own block scope, so a single neutral name reads clearly and keeps the two branches parallel. I'm leaving the ImageView and TextView names alone, since they already describe what they hold. The same kind of cleanup is happening in sibling files, for example sn replacing cmdsn1, uri replacing ssss, and candidate replacing scene2, so this keeps the style consistent.

Edge cases are few because nothing semantic moves. The two declarations sit in separate if/else blocks, so using the same identifier in each does not clash. I need to make sure every use inside each block is renamed, so that no stray view1 reference is left to break the build. Nothing outside these blocks should refer to the local, and there is no field or id change, so the layout XML stays untouched. The failure drawable that is set before loading, the load call and the catch around the binding all stay as they are.

For verification, compiling is the main check. A quick manual or UI test should confirm that the image wrapper still shows for image messages and still hides for text messages, on both sides of the conversation. It should also confirm that recycled rows do not keep a visible empty container after switching from an image message to a text one.